The timing aspect casts every join point's signature to a method signature. When the advice runs on a join point that isn't a plain method, such as a constructor, that cast fails at runtime and crashes the app. The aspect should log timing for any intercepted join point without throwing.

In the around advice of TimeWactherAspect, I log a marker, then cast joinPoint.getSignature() to MethodSignature and read getDeclaringType().getSimpleName() and getName() to build the class and method names for the log. The only reason for the cast is the declared type. Neither of the calls needs anything specific to a method. If the pointcut matches a constructor or some other non-method join point, the signature isn't a MethodSignature and the cast throws ClassCastException.

I'll type the variable as the general org.aspectj.lang.Signature and drop the cast. Signature already provides getDeclaringType() and getName(), so the rest of the advice can stay as it is. I'll also swap the reflect.MethodSignature import for org.aspectj.lang.Signature. Checking with instanceof would add a branch that nothing here needs. A test should apply the annotation to a constructor and a regular method and confirm both log without an exception. For a constructor, the name is probably "<init>".